The dynamic island charging dialog has a title view above its text section in the layout, with id tv_text_title. Its view binding does not expose that view, so screen code cannot reach it through the binding to set or style it. The binding should carry this view as a non-null TextView, in the same way it carries the other titles such as tvSizeTitle. It should also fail binding with the usual missing-view error if the layout ever lacks the id. This keeps the dialog code on the binding instead of falling back to manual view lookups.

DialogDynamicIslandChargingBinding has one final field per bound view. All of them reach the class through a single private constructor. The bind method looks up each view other than clCharing, which the rootView cast supplies, by id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The code after the block turns the failing id into a resource name for the error. Nothing in the class refers to R.id.tv_text_title yet, so callers have no typed handle on that title.

I will add a @NonNull TextView field tvTextTitle. I will also add a matching parameter to the constructor, an assignment, a lookup in bind, and the extra argument in the final constructor call. I am making it required, not @Nullable. Nullable fields are looked up without the break check, and that pattern fits views that exist in only some layout variants. For this dialog I expect the title to exist in every variant, so a missing view should fail loudly with the resource name rather than hand callers a null. If some qualified variant of the layout turns out to lack the id, I would switch it to the nullable pattern. That still needs a check against the layout resources.

I will put the new parameter at the end of the constructor and call it last in bind. The constructor is positional and has many TextView parameters in a row, so a swapped argument would still compile while binding the wrong view. Adding only at the tail keeps every existing position unchanged and reduces that risk. The lookup goes after the tvVoiceTime check and before the rootView cast. The cast to ConstraintLayout is unchanged. This is the same approach I am using for the sibling bindings that gain views, such as ActivityThemeDiyIconBinding and ActivityHeadphonePopupWindowBinding.

Other work comes with this. The layout file must actually define tv_text_title as a TextView, or the R.id reference will not compile. The dialog code that wants to set the title should then use binding.tvTextTitle. A test should inflate the dialog layout and confirm that bind succeeds and that tvTextTitle is the view with that id. It should also confirm that a layout missing the id raises the NullPointerException naming tv_text_title.